The menu item model has two names for each field. ConfigLoader writes id, name and icon resource, while the grid reads type, title and icon res, and both sets of accessors map to the same three fields. That makes the class confusing to read and easy to misuse. Give each field one name, the one the grid already uses.

Right now MenuItem stores id, name and iconResource. ConfigLoader fills them through setId, setName and setIconResource. The grid reads the same fields through getType, getTitle and getIconRes, and setTitle also writes into name. So every field has two names, one for writing and one for reading. The class comment has to explain the mapping, and a reader can't tell which name is the real one. The fix is to keep only the grid's names: the fields become type, title and iconRes, with matching getters and setters. I'm dropping the ConfigLoader-side names rather than the grid-side ones because the grid accessors are probably used in more places, and getType and getTitle already read naturally for a menu cell.

ConfigLoader has to switch to setType, setTitle, setIconRes and getType, including the id switch in buildMenuItem. Any other callers of getId, setName or setIconResource still need a look. A test should pin down two things. A loaded item's getType should equal its JSON id. After building, getTitle and getIconRes should hold the localized text and resource, including resource 0 for unlisted ids.